The wallpaper simulation screen has several small faults. If the button popup fails to open, the operator button stays hidden for good. A deferred wallpaper load can fire again every time the banner comes to rest, not just once. Switching pins while a video is still downloading lets that video come back for the wrong pin. Pictures narrower than the screen get the wrong height. The screen should restore the button, load once per selection, drop stale videos and scale narrow pictures correctly.

When the popup fails to show, the exception is swallowed silently. The button is probably hidden before the popup opens and brought back when it is dismissed, so a failed show leaves it hidden with nothing to restore it. I make it visible again in the catch. In the banner scroll listener, reaching idle with isNeedLoadAfterIdle set calls tryLoadWallpaper, but the listener never clears the flag. Each later idle then reloads the same wallpaper. I clear it before calling so the deferred load runs exactly once, and the selection path still sets it again when needed.

On pin selection, detachVideoTrans runs only when the video view is visible, and otherwise only the wallpaper loader's tasks are cancelled. A video that is still downloading for the previous pin has not made the view visible yet, so its transaction stays attached. It can then start playing over the new selection. I call detachVideoTrans every time. I keep isPrePlayVideo to decide whether the loader cancel still runs, because stopping a shown video and dropping a pending one are separate concerns. Detaching when nothing is attached probably needs to be a no-op, and I still need to check that.

For pictures narrower than the screen ratio, the width fills the screen, but the height is computed as screenH times pictureH over pictureW. That breaks the ratio. It should be screenW times pictureH over pictureW. The wide branch is already correct. A test should feed a narrow picture, for example one with half the screen's aspect ratio, and check that the height keeps the ratio at screen width. It should also check that the idle callback loads only once, and that a pending video is detached when the pin changes.